Serial devices such as the POS display take their port and line settings from a properties configuration, but there is no common way to build port parameters from such a file. Each caller has to read and convert the keys itself. One place should read a device's settings under a given prefix (for example PosDisplay.ComPort, PosDisplay.BaudRate, PosDisplay.Parity). Any key that is left out should fall back to the standard default setting.

ComPortParameters holds a port name and a ComPortSetting, and it already pushes that setting onto a gnu.io SerialPort through setSerialPortParams and setFlowControlMode. The class also has converters, getParityInt and getFlowControlInt, that turn text into the numeric parity and flow-control values. What it lacks is a factory that starts from configuration. I'll add a static create(Properties, String prefix) that reads prefix.ComPort, .BaudRate, .DataBits, .StopBits, .Parity, .FlowControl and .Timeout.

For each missing key I take the matching value from ComPortSetting.DEFAULT, so a conf that names only the port still works. Parity and flow control go through the existing converters. That way "even" is accepted in the file, and I don't write a second parser. The numeric keys are trimmed and passed to Integer.parseInt. A malformed number should fail loudly with NumberFormatException rather than silently falling back to the default. A missing ComPort simply leaves the port name null.

I need to watch the argument order: the ComPortSetting constructor takes parity before stopBits, which is not the order setSerialPortParams uses. The test should set only some keys, including parity "even" and a numeric flow control. It should then check that parity becomes SerialPort.PARITY_EVEN, that the given values come through, and that data bits and timeout equal the DEFAULT values.